Positioning fails exactly when the beacon signal is most stable. If a station's four middle RSSI readings are identical, the noise filter throws all of them away. That station then drops out, and fewer stations are left than the trilateration needs, so no position is produced. The coordinate outlier filter has the same flaw: points that sit exactly on the boundary, or that all coincide, are discarded. Samples that lie exactly on the acceptance bounds, including the zero-spread case, should be kept. A steady signal should produce a position rather than nothing.

Right now `getDenoise` keeps a reading only when its RSSI lies strictly between `dblLeft` and `dblRight`. Those bounds are the mean plus or minus three times the variance (the variable is named `σ`, but it holds three times the variance, not the standard deviation). When the four middle readings are equal, the variance is 0, both bounds collapse onto the mean, and the strict comparison rejects every reading. The caller then skips that station with `continue`. Afterwards the `allBles.size() < MAX_IBEACON` guard fires and the method returns without a result, even though `isCanDenise` counted enough stations. The coordinate filter that uses `left_x`, `right_x`, `left_y` and `right_y` has the same strict `>`/`<` pattern. It probably drops coincident or boundary points for the same reason, so identical estimates could all vanish.

The narrowest fix is to make both filters inclusive, changing `>`/`<` to `>=`/`<=`. I could instead switch the spread to a true standard deviation, or special-case zero variance. The first would change which readings count as noise in every situation, not only the degenerate one. The second would leave the boundary inconsistency in place for non-zero spreads. Making the bounds inclusive fixes both problems and keeps the rest of the behaviour the same.

With whole-number RSSI, I expect each station to keep at least one reading, so the comments stating that an empty result is expected should change to say that equal values are kept. I am still leaving the `isEmpty` check and the station-count guard in place as defensive returns. The Javadoc's open interval becomes a closed one. Tests should cover four equal RSSI values all being kept, a value lying exactly on a bound being kept, a full set of stable stations producing a position, and the coordinate filter keeping identical points.